The dialog host interface and the conference activity that implements it disagree on the conference-info type passed to the share dialogs. The share-confirm and share-content methods do not line up, so the activity cannot reliably implement the interface. Both sides should take the same type.

Right now DialogHost declares showConfirm and showShareContent with a ConfInfo parameter. ConfBaseActivity overrides them with a ShareConfInfo parameter, and its two-argument variant is named showConfirm rather than showShareContent. Its showOneButtonDialog also has no counterpart in the interface, which only declares showAlert. The activity's @Override methods therefore do not match the contract. ToolbarItem.setConfInfo also takes ConfInfo, so toolbar items receive a different type from the dialogs.

I am settling on SlideMenuHost for the DialogHost share methods, ToolbarItem.setConfInfo and the activity overrides. That is better than keeping ConfInfo in the interface and casting inside the activity. I am leaving the oddly named parameters (broadcast, restConfInfo2) alone, because renaming them is not needed here.

The two-argument showShareContent should still delegate to the four-argument showConfirm, passing false and a null listener. Other DialogHost implementers and callers of these methods probably need the same type change and still need a look. A test should check that the activity satisfies DialogHost and that showShareContent reaches showConfirm with those defaults.